When a player wears a pet cosmetic, the pet never appears in the world. Other players' equipped cosmetics are recorded, but the pet slot doesn't spawn anything, and it doesn't go away when the pet is taken off either. This holds for the local player's own worn set, for the full cosmetics info we receive about a player, and for single-slot equip and unequip updates. A pet someone wears should show up alongside them as soon as we learn of it, and disappear once they unequip it, so pets behave like the other cosmetics players see.

Right now CosmeticSync hands every change in what a player wears straight to CosmeticCatalog.applyRemoteEquipped. It does this in three places: applyLocalActiveFromCatalog for the local player, handleCosmeticsInfo for a player's full equipped map, and the single-slot handler that adds or removes one slot from what is already worn. The catalogue records the map and assets get loaded, but nothing tells PetManager. The Pet slot ends up as data that nobody acts on, so no pet spawns and no pet despawns.

I'll add one private helper, applyEquipped(player, worn), and route all three call sites through it. The helper records the map in the catalogue exactly as before, then looks at worn[BodySlot.Pet]. If a pet id is there it calls PetManager.ensurePet(player, id). If none is there and PetManager.currentPetCosmeticId(player) says one is out, it calls PetManager.despawn. Putting this in one spot means the full-info path and the per-slot path can't drift apart. The per-slot handler already builds the complete new map (worn minus or plus the slot), so the helper always sees the whole state. Hooking it into the single-slot handler alone would miss the initial info and the local player.

There are a few edge cases. A player who never had a pet shouldn't trigger a despawn call, and that's why I check currentPetCosmeticId first. Swapping one pet for another goes through ensurePet with the new id, and I'm assuming, probably correctly, that ensurePet replaces a different pet rather than stacking a second one. That still needs a look in PetManager. The pet's assets load through the existing load calls, since the pet id is part of the equipped values. The existing trim logic for a departed cosmetic stays as it is.

The test should pin down the round trip. Grant a remote player a pet cosmetic and load the catalogue. Once they join the level, tick until currentPetCosmeticId reports that pet. Then send a player_cosmetic_equipped message with a null cosmetic_id for the pet slot, and tick until the pet is gone. The test should clean up by restoring the level and removing the remote player.